When the file module's write, read, encrypt or decrypt methods are called again before an earlier call has finished, results go to the wrong JavaScript callback or never arrive. This happens both while the storage-permission dialog is still open and while a background file task is running. Each call should get exactly one answer on its own callback. A call made while a permission request is still open should fail at once with a clear "permission request in progress, try again later" message, so it does not silently replace the earlier request.

Each of the four JS methods follows the same pattern. It returns early if jsCallback is null, stores mFileParams, probably stores the callback into mJSCallback, sets operationType, and builds a PermissionUtils. If storage permissions are missing it calls requestPermissions; otherwise it runs the matching ...ByParams method directly. When the result comes back in onRequestPermissionsResult with requestCode 0, the code dispatches on operationType and uses whatever mFileParams and mJSCallback hold at that moment. The async tasks later report through callbackResult, and callbackResult reads the mJSCallback field.

This gives two ways to lose a callback. First, a second call that arrives while the permission dialog is up overwrites mFileParams, mJSCallback and operationType. The first caller's operation is dropped and its callback is never invoked. Second, once a WriteToFileAsyncTask, ReadFromFileAsyncTask or CryptFileAsyncTask is running, any new call replaces mJSCallback. The earlier task's onPostExecute then sends its result to the newer caller, and the newer caller may get two answers.

For the running-task case, I capture the callback inside each task. I add a JSCallback mCallback field that is initialised from mJSCallback. Because a field initialiser runs at construction, each task keeps the callback that was current when it was created, and later reassignment does not affect it. I then add a callbackResult overload that takes the callback explicitly. The old three-argument version delegates to it with mJSCallback, so any other call sites keep their current behaviour. onPostExecute in all three tasks uses the captured callback.

For the permission case, I could queue pending requests, but that means storing lists of params, types and callbacks and replaying them after one grant. The permission flow is built on single fields, so a queue is a larger change. I choose to reject instead. A mPermissionPending flag is set just before requestPermissions in each method. A rejectIfPending check sits next to the null-callback guard. It answers the new caller immediately with result code 0 and the message "文件操作权限申请中，请稍后重试", then returns, so the pending operation's fields are left alone. I send the rejection through the explicit-callback overload so it reaches the rejected caller and not mJSCallback. The flag is cleared at the top of the requestCode 0 branch, before the granted check, so a denial also unblocks later calls.

Edge cases: a null callback still returns without doing anything, and the null check runs first. Calls made while a task is running but no permission request is open are still accepted, which is fine now that tasks hold their own callback. The flag only clears when onRequestPermissionsResult arrives with requestCode 0. If the result never comes back, or comes back with another code, the flag would stay set, and I need to check how PermissionUtils and the host activity route this result. The shared resultMap is still cleared and refilled for every invocation, and I should confirm that this is acceptable for how invoke consumes the map.

A test should cover three things. Call writeToFile with permissions missing, then readFromFile before the result arrives: the second callback receives code 0 with the pending message, and after a grant the write completes on the first callback. After a denial, a new call is not rejected as pending. With permissions granted, two overlapping operations each deliver exactly one result, each to its own callback.